When writing a work unit's user input streams fails partway, for example when a read or a write throws an IOException, the user's streams are left open, because they are only closed on the success path. They should be closed whether the copy succeeds or fails, so that no resources leak.

Right now writeInputStreamsData wraps the input streams in a MultiplexingInputStream. It copies them in blocks of up to 1024 bytes and writes END_OF_USER_INPUT_STREAM. Only after that does it call close. If anything in the read loop or the writeShort throws an IOException, control jumps to the outer IOException catch, which just logs "writeInputStreamsData failed", and the multiplexing stream is never closed. Closing it probably closes the underlying user streams, which is where the leak comes from.

The smallest fix is to put the copy loop and the end marker inside a try block and move the close into its finally, with a comment saying the user streams are closed on failure too. I would rather not add a separate close in the catch, because that duplicates the call and misses non-IOException failures. A finally also keeps the existing outer catch and its logging untouched. One edge case is that close itself can throw an IOException in the finally. That would still reach the same outer catch and be logged, though on the failure path it can replace the original exception. A test should feed an input stream whose read throws and then check that the stream was closed.